The record-store list base class and its subclasses use opaque member names: a_2 for the element vector, a_3 for the record-id-to-position lookup, a for the per-record load hook, and b for sorted insertion. The pools that extend it are hard to read and maintain. These members should get descriptive names so each pool's loading and lookup code explains itself.

ImsPool extends AbstractRecordStoreList and reaches into it through unclear names. getImsByVectorId reads a_2.elementAt directly. getIms maps a pool id to a vector position through a_3. The overridden hook a(int, byte[]) builds an Ims and calls b(ims) only when the Ims owner matches the current account login, ignoring case. Nothing is wrong with the behaviour. The names just say nothing about their roles. I'm renaming them in the base class to elementos, indexOfRecordId, onRecordLoaded and insertSorted, and renaming the protected suffix field b to storeSuffix.

A bare rename in the base class would break every subclass. FichasPool, PaisesList, OperadorList and ImsPool all override the hook or touch the vector, so they have to change together. Any other subclass probably needs a check too. Behaviour stays the same, including ImsPool's case-insensitive owner filter. A test should load records for two owners and confirm that only the current login's Ims are kept, and that getIms still resolves by record id.